Across the fragments, shared preferences are opened with a bare 0 as the mode argument. A reader cannot tell from that literal what access mode is meant. Each call should say plainly that it opens the app's private preference file. Where and how stored data is read must stay exactly as it is.

Every fragment opens the unnamed preference file with getSharedPreferences("", 0). That happens in setup code, in onResume for the Firebase analytics username, or in both. In EventsFragment the setup read pulls "orgnizationIdKey" with a default of "0", and onResume reads "usernamekey". The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The cost is that anyone reading the call has to know that 0 means private. It also invites a different number being typed in later by mistake.

I'll swap in Context.MODE_PRIVATE at each call site and leave the rest alone. The file name stays "", and the keys and defaults do not change. Because the value is identical, the same preference file is read and behaviour does not change. No test should see a difference, apart from possibly a check that stored values still come back. Context is probably already imported wherever a context field is declared, but each file still needs a look. Fragments besides these need the same sweep.